In the track activities, streaming a track online can go wrong. If the user leaves the screen while the stream is still buffering, the audio starts anyway once it is ready, and plays in the background. Each time an online or offline player is rebuilt, the previous one is simply dropped, so an old instance can keep holding resources or keep playing. Leaving the screen while the stream is still preparing also pauses a player that is not yet playing. The fix is to release old players properly and to start a stream only if the user still wants it.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every tap of `listen_online`, and `onPrepared` calls `start()` unconditionally. `Offline_prepareMediaPlayer` likewise overwrites `mediaPlayer_offline` with a new instance. Neither method releases the instance it replaces, and the seek-bar updaters posted on `handler` and `handler_offline` may still be queued against the old player. `onPause` calls `mediaPlayer_online.pause()` without checking the player's state. If preparation is still running, that call is made in a state where pause is not valid. It also does nothing to stop the later `onPrepared` from starting playback behind the user's back.

I intend to release the old instance at the top of each prepare method, after removing its updater callbacks so that nothing ticks against a released player. For the unwanted start, I considered cancelling preparation in `onPause` by releasing the online player outright. That would change what the screen can do on return, though, and some other teardown paths that use the field would still need checking. A simpler fix is a boolean that records whether the user still wants playback. The click handler sets it right after building the player. That ordering works because `prepareAsync` returns at once and the prepared callback comes later on the main thread. `onPrepared` starts the player only when the flag is set, and clears it so the flag is consumed once. `onPause` clears the flag and pauses only when `isPlaying()` is true. The duration text and `updateSeekBar()` still run in `onPrepared` either way.

On the edge cases: the first call finds a null field and just creates the player. The offline comment notes that the field is non-null after any call, even if setting the source fails, so releasing it on the next call is still valid. The same pattern of fields and methods appears in the sibling track activities, so the same fix belongs in each of them. `onDestroy` and `onBackPressed` probably also touch these players, and they still need a look for a double release.

A test should cover three cases. Tapping listen online and leaving the activity before preparation completes should leave the player not playing after `onPrepared`. Rebuilding either player twice should release the first instance. `onPause` during preparation should neither throw nor put the player into an error state.